The fang kan detail callback no longer builds against the image bean, whose edit flag is now exposed under a different property name. Images loaded from the server and from the accessory list must still be marked editable, so the drag-edit screen keeps working.

In `HttpFangKanDetailCallback`, two loops flag images as editable. The first walks `fangKangBean.fangKangImages`. For each image with a non-empty `imageUrl`, it bumps `activity.total`, sets `edit = true` and derives `imageName` through `modifierNetFileName`. The second builds a fresh `FangKanImageBean` for each accessory in `fangKanImageList` and sets `edit = true` on it too. `FangKanImageBean` now exposes the flag only as `isEdit`, so both assignments fail to compile. The same rename hits `GetFangKanTypeCallback`, and the adapter in `EditCustomerSourceActivity` moves from setter calls to property assignment in the same way.

I'll switch both assignments to `isEdit = true`. I could add an `edit` alias on the bean instead, but then the flag would have two names and two ways to set it. The loops keep their current logic. Each handled image still increments `total` once, and images with an empty URL are still skipped. A test should check that every loaded image and accessory-built image ends with `isEdit` true and that `total` matches.